Deciding whether a KitKat device runs a release before 4.4.3 works differently from one IR remote screen to the next. The same release string can get unscaled cycle counts on one remote and a different format on another. Every remote should decide the same way.

Today this fragment calls usesCarrierCycles(). It splits Build.VERSION.RELEASE on dots and treats fewer than three parts, such as "4.4", as pre-4.4.3. Otherwise it parses the third part and tests it against 3. If that parse throws, it returns false. The other fragments and DenonTV each carry their own copy, and the copies disagree on that parse failure. Several return true, this one returns false, and RemoteControlFragment strips non-digits first. A patch field with a suffix therefore lands in different branches per screen. That divergence is the problem.

Rather than fix each helper, I'll inline one expression everywhere, Build.VERSION.RELEASE.compareTo("4.4.3") < 0, still guarded by SDK_INT == KITKAT, and delete usesCarrierCycles(). It is short and grep-able, and cannot drift. String comparison puts "4.4" and "4.4.2" before "4.4.3" and "4.4.4" after. A suffixed "4.4.2…" now reads as pre-4.4.3, which is a behavior change for this file. A two-digit patch would misorder, but probably no KitKat release has one. A test should pin these release strings, including the suffixed one, against the hex-to-decimal branch.